Saving a notice image from the preview only handles the case where the SD card is unmounted. If storage is mounted but the btz/btz_image folder can't be made or written, for example because a plain file sits at that path, the save fails badly. It should show the same "sd卡不可用!" toast, and saving should work again once the path is clear.

The preview's save action is tested for unmounted storage, where it toasts "sd卡不可用!". It is then tested for mounted storage, where it toasts the saved path ending in btz/btz_image/notice….jpg. The save code probably decides whether it can write only from the storage state. It then probably creates the folder without checking whether that worked. So when the folder can't be made, the write probably throws or reports a path that doesn't exist. I'd rather have the save code confirm that the target really is a usable directory before writing, and fall back to the same toast. Adding a new message isn't needed, since the user's fix is the same: the card isn't usable.

The test should put a plain file at btz/btz_image under external storage, with its parent created. It should call ShadowToast.reset() so the toast left from the unmounted case can't satisfy the check. It should click save and expect "sd卡不可用!". Then it should delete that file and confirm that a second click saves normally to the expected path, so the failure leaves nothing behind that blocks later saves.